In the deployment table, a row whose variable values span several lines, such as a two-line query on Prod and a four-line one on Test, does not settle on one height. Each paint sets its height again, so the row can jump or flicker. The row should take the height of its tallest value and keep it when painted again.

Right now getSourceRowColHeight builds a fresh sourceRowColHeight list on every call and pads it with empty lists up to the row. Nothing recorded for other columns survives, so getSpecificRowMaximumHeight only sees the column being rendered. The Prod cell probably asks for a shorter height than the Test cell, and the renderers keep resetting the row height against each other on every paint. The column heights of a row have to be remembered, and they have to be shared by every column's renderer.

A field on the renderer would not work if each column has its own RemoteSystemCellRenderer instance. A static field would mix up rows from different tables. So I keep the list on the JTable itself as a client property keyed by RemoteSystemCellRenderer.class, created on first use, and pass the table into getSourceRowColHeight from the call site. The stored list is not reset when rows are removed or reordered, so that still needs a look. The test should build a table with the two-line and four-line values, paint it once, then paint it again, and check that the second paint calls setRowHeight no more times.